The image-loading helpers in this file no longer line up with the current colour and sizing utilities. The blurred tint in `loadRounded` and the resize step when loading with dimensions need to call those utilities in their present form, so the module builds again. The rounded image should still get its 0.2-alpha tint, and resized loads should keep the same target size.

Right now `loadRounded` builds its wasabeef `ColorFilterTransformation` from `color.withAlpha(0.2F)`, using an extension imported from `app.glide.transform`. `applyResize` calls `context.calculateTargetSize(dimensions.x, dimensions.y)` with the integer point coordinates. Both are written as receiver-style extensions. The helpers appear to have become plain functions. `calculateTargetSize` probably now takes the context first and float dimensions. `withAlpha` probably takes the colour and the alpha as two arguments and resolves without the `app.glide.transform` import. That import needs confirming, and so does whether any other callers still use the old forms. I only want to match the new signatures here, not add wrapper extensions that would keep the old call style alive.

So I call `withAlpha(color, 0.2F)` and drop its import. I also call `calculateTargetSize(context, dimensions.x.toFloat(), dimensions.y.toFloat())`. The destructured width and height still go straight into the `Point`'s `x` and `y`, which are ints. That only compiles if the helper still returns int components, which I need to check. A test should confirm the tint colour keeps an alpha of 0.2 of the input, and that resizing a known point gives the same target width and height as before.